Two tests in the over-scroll test class each carry their own copy of the same frame-by-frame loop. The loop checks that, once a fling reaches the edge, the content springs out past the edge and then settles back. Because the copies are separate, they can drift apart, and one has already lost its explanatory comment. I want that check written once and used by both tests. The tests must assert exactly what they assert now, so that any future change to the spring-back expectation happens in one place.

Right now the vertical fling test and the looped fling test each repeat the same steps after the list is scrolled to its edge. They run 200 frames, and in each frame they call layout.computeScroll(), advance the main looper by 16 ms and track the largest absolute translationY of the list. Then they assert that the peak is above 1 and that the final translationY is within 1 of 0. Only one copy keeps the comment saying that each frame's draw pass asks the layout to compute its scroll. The other copy sits inside a for-each over fling pairs.

I'll move the loop into a static helper in the test class that takes the SkyOverScrollLayout and the list View. It needs only those two, because the setup before it differs between the tests and stays in each test: the fling, the first computeScroll, and scrollTo to the edge. The copied comment moves into the helper. I'm keeping the helper as a plain method and not adding a JUnit rule or a parameterized test. The looped test already iterates its own cases, and the two tests prepare the layout differently, so only the tail is truly shared.

The helper's bounds and tolerances must match the originals exactly: 200 iterations, 16 ms steps, a threshold of 1 and a delta of 1f. In the looped test the helper runs once per fling case, after the existing assertEquals on getScrollX, so the per-case assertions keep their order. No production code changes. The tests should still pass, which confirms the refactor changed nothing.